When a like or super-like on a meet card fails, the card disappears for good. This happens both when the server refuses the action, for example when super-like needs membership, and when the request errors out. The user loses that person and may be shown an empty card box. Failed swipes should put the card back on top of the stack so it can be acted on again.

In IndexRunIntoSbActivity the card has probably already been taken out of `cards` before the request goes out. The Task callback only handles `onResult`. On `!result.success()` it calls `refused` and returns. There is no `onError` override, so a network failure just drops the card. The existing MeetTest even asserts that `noCardBoxV` is visible after the membership-required super-like popup, so it encodes the lost-card behaviour.

I'll add a small helper that inserts the card back at index 0, notifies the recycler adapter, and shows `cardboxV`. I'll call it from both the failure branch and a new `onError` override. Putting the card back at the head of the list keeps it where the user saw it. A full `notifyDataSetChanged` is simple and fine for this small list. IndexRunIntoSbFragment and MakeFriendsActivity swipe the same way, so they get the same fix. MakeFriendsActivity uses `showEmpty(false)` instead of showing the box. The test should now expect `cardboxV` visible after the refusal popup.